The tour catalog service's dispatch methods still take their results as the opaque type `eaz`. Callers elsewhere now hold `Optional` values, so these signatures should accept `Optional` too. That keeps the service consistent with its callers and makes clear that each result may be absent.

In TourCatalogService, `dispatchTourTask` and `dispatchTwoCallbackTask` declare their result parameters as `eaz`. It is unclear what that name means. The code then hands the values unchanged to `CallbackNotifier` or `ValueCallbackNotifier` on `backgroundExecutor`. Related code such as `SourceFactory.createSource` and `ExpeditionsClient.accountOptional` is moving to `unnamed.Optional`. Keeping `eaz` here would leave these entry points out of step with the values their callers hold.

I'll change only the import and the three parameter types. The executor routing stays the same, so callback work still stays off `serviceExecutor`. `eaz` is still imported and used elsewhere, for example in `ExpeditionsClient` and `SearchFragment2`, so I won't try to remove it everywhere. I still need to check that `CallbackNotifier` and `ValueCallbackNotifier` accept `Optional` in their constructors, and that every caller passes `Optional`. The nearby Optional rules test covers absent and present values. A dispatch test could check that an absent `Optional` reaches the callback unchanged on the background executor.